The screen-mirror callback class names its parameters with placeholders. The constructor takes an `int i`, and the callbacks take `i10` and `str`. Someone reading it has to follow each call into the dialog to learn what the value is: a result code from the device-info or browse listener, an adapter row position, or the typed mirror code. I want the parameters named for what they carry, and the same names used across the related screen-mirror classes. The code becomes easier to review and maintain, and nothing it does should change.

The callback class holds a `classId` and a `ScreenMirrorDialog`. It forwards each listener callback to a static method on the dialog. In `onDeviceList`, `onDeviceInfo`, `onItemClick` and `onMirrorCodeClick` the arguments are called `i10` or `str`, and the constructor's id is called `i`. In `onDeviceInfo`, a `classId` of 1 routes to `postDeviceSelected` and every other value routes to `onDeviceResultCode`. In both cases the int comes first, then the dialog, then the info. Nothing in the names tells the reader that the int is a result code.

I'm renaming rather than restructuring. Replacing the `classId` switch with separate listener classes would be a real redesign and could change which path runs. Renaming keeps every call and every argument order exactly the same. The int in `onDeviceInfo` and `onDeviceList` becomes `resultCode`. The int in `onItemClick` becomes `position`, because it is the adapter position. The string becomes `code`, and the constructor argument becomes `classId`. One wrinkle is that `postDeviceSelected` and `selectDevice` in the dialog currently call this value `index`. That name is misleading, since what arrives from the device-info callback is a result code. So I'll rename those to `resultCode` as well, which keeps the name consistent all the way to the `ScreenMirrorDelayRunnable` construction.

Other places need the same treatment so the names match. That covers the `ItemClickListener` and `OnMirrorCodeClickListener` interface signatures, the adapter's bind and click methods (`position`, `viewType`), the runnable and click-listener constructors, the auth callback arguments in the dialog, and `LogUtil.write`. Renaming a parameter in an interface doesn't affect the implementers at compile time, so nothing breaks. Behaviour is meant to stay identical. There is no new logic to test, so a clean build is the check that matters. A test that drives `onDeviceInfo` with `classId` 1 and another value would confirm the routing hasn't moved.